The lucky flip card screen repeats the fully qualified `com.WeldeVan.allgames.R` prefix on every layout and view ID reference. That makes `onCreate`, the banner setup and `findViews` hard to read, especially where several lookups share one line. Separately, `revealCard` takes a parameter named `cardNumber` that is used directly as an index into the `cards` array. The name suggests a 1-based card number, which invites off-by-one mistakes from callers. I'd like the resource references to read the short usual way and the parameter name to state what it really is. Runtime behaviour must stay exactly the same.

Right now the activity refers to resources only through the full path `com.WeldeVan.allgames.R`. This covers `setContentView` for `ekdc_activity_lucky_flip_card_screen` in `onCreate`, the `banner_container` lookup in the ad callback, and every lookup in `findViews`: coin text, labels, the coin alert and animation layouts, the close button, the eight flip cards, the eight bet value images and the eight card layouts. Three of the bet image lines pack several assignments together, and with the long prefix they are close to unreadable. The imports already cover other classes from the same app, but the generated `R` class is not imported.

The fix for readability is to import `com.WeldeVan.allgames.R` once and use plain `R.layout` and `R.id` everywhere. This is the conventional Android form, and it points at the same generated class, so each resource ID resolves to the same value as before. I prefer it over alternatives such as caching the IDs in local constants or restructuring `findViews` into loops over arrays. Those would change the shape of the code and risk reordering which view lands in which field. In `findViews` the pairing between fields and IDs (`flipCard1` to `R.id.flipCard1`, `imgBetValue3` to `betValueImage3`, and so on) matters, because elsewhere the flip views and their card values have to stay in step. A plain textual substitution keeps every pairing intact.

Before adding the import I need to confirm nothing else named `R` is in scope. The file must not already import `android.R`, and no nested or same-package class called `R` may exist. Otherwise the short name would be ambiguous or would silently bind to the wrong class. Any remaining fully qualified references elsewhere in the file should probably be converted too, for consistency. Leaving a mix works, but it defeats the purpose.

The second part is the `revealCard` parameter. The method body uses it only as `cards[...]`, which is a zero-based array access. Calling it `cardNumber` suggests values from 1 to 8, matching the `flipCard1`…`flipCard8` naming, when the method actually expects 0 to 7. I'm renaming it to `cardIndex` so the signature says what it means. The method stays public, but a parameter rename does not affect callers in Java, so no call sites need to change. I still want to look at where `revealCard` is invoked to check that the values passed really are zero-based indices. The rename makes that expectation explicit but does not enforce it.

This change does not touch the game logic. The coin deduction, the name checks that choose `winAmount`, the visibility handling of `coinAnimationLayout`, and the ad loading all keep their current behaviour. I'm keeping the scope to naming and references so the change stays easy to review and clearly free of behaviour changes.

For verification, the main thing to pin down is that nothing moved. The project should compile with the new import. On launch, every field populated in `findViews` should be non-null and bound to the same view as before. An instrumented test could open the activity, check that the eight flip cards, bet images and card layouts are found, and check that the banner container becomes visible once an ad is added. A unit-level check on `revealCard` should confirm that index 0 reads the first entry of `cards`, so the rename matches the existing indexing.